The floating-view touch listener and the floating menu click listener identify which screen edge the float view is docked to with the bare numbers 10013 and 10022. These numbers are spread through gravity fields, handler message codes, switch cases and animation lookups. Nothing says which one means left and which means right, so the code is hard to read and easy to break if one copy is mistyped or changed. The wanted outcome is that both listeners refer to left and right docking by readable, shared names, with behaviour unchanged.

Right now the touch listener snaps the view to the nearest edge when the touch is released. If the view's x is below half the screen width, it sets mScreenX to 0 and stores 10013 in both msg.what and mGravity. Otherwise it moves the view to the right side and stores 10022 in both. During a move, mGravity == 10022 decides whether getScreenOffsetX() is added to dx, and it also gates restoring the recorded position. Reset puts mGravity back to 10013. The menu click listener works from the same values in close(), its switch on mGravity, showMenu and getMenuAnim. The two listeners only agree on left and right because the same literals are copied into each of them.

I want named constants, GRAVITY_LEFT and GRAVITY_RIGHT, declared once on IFloatView, since both listeners already hold an IFloatView. Local private constants in each class would still leave two definitions that could drift apart. Android's Gravity values are not a good fit either, because 10013 and 10022 also go out as handler message codes, and whatever receives those messages probably compares against these exact numbers. For that reason the constants must keep the values 10013 and 10022. They also have to be compile-time constants so they still work as switch case labels in the menu listener. The literal 51 passed to showMenu is a different kind of gravity and stays as it is.

Every occurrence in both listeners needs replacing. I should also search the rest of the project for any Handler that checks msg.what against these numbers and switch it to the constants. A simple test should release the view on each half of the screen and check that msg.what equals the matching constant.